Listings without a deposit cannot be passed to the title-and-price detail mapper's deposit formatting, and other detail mapping code cannot reach the mapper's Android context. The title-and-price section should handle a missing deposit by producing no text, and its context should be reachable from shared detail mapping code.

Today DetailTitlePriceUiMapper overrides formatDeposit with a non-null Deposit and a non-null String result, and only forwards to the BaseDetailUiMapper default. The deposit contract is probably moving to Deposit? in and String? out: DetailAlertUiMapper gets the same nullable signature. This override must match, or it no longer overrides and the build breaks. I want to keep it as a thin delegate to super rather than add a local null check. That way the rule for an absent deposit stays in the one shared default, and the alert and title mappers cannot drift apart.

Separately, the mapper keeps its Context private. The composite detail mappers are exposing their collaborators as public vals so callers can reach them through one object. DetailPublisherUiMapper, DetailCharacteristicsUiMapper and DetailPriceUiMapper are making their context public too. I do the same here so mapping code elsewhere can probably use this context.

A test should check that formatDeposit with a null deposit returns null. It should also check that a present deposit gives the same string as the base default.